ScreenContent restarts the history screen using a LoadState that still comes from the old loading package, and it computes its restart flags with forceFlags. The restart should use LoadState from the appui package, which is what HistoryScreenContent.render now takes. It should also use the composer utility's updateChangedFlags helper.

Today ScreenContent's invoke casts the composer and unboxes the second argument without using the value. It then passes flags from ComposerUtils.forceFlags(73) into HistoryScreenContent.render, together with the state, the data and the nine callbacks. The new HistoryScreenContent.render declares its second parameter as appui.LoadState. The import of loading.LoadState no longer matches, so I switch it to appui.LoadState. That only type-checks if this.data is probably declared through that import. I still need to confirm the field declaration and any constructor callers that build ScreenContent with the old type.

For the flags I use ComposerUtils.updateChangedFlags(73). I keep the constant 73 as it is. The comment above it says forced flags make render recompute rather than trust the caller's flags. I still need to check that updateChangedFlags keeps that meaning for 73. A test should restart ScreenContent with an appui.LoadState and check that render is reached and the screen element is emitted.